The OTA update progress is wrong. The write of the start packet counts as a data chunk, so progress runs one ahead of the data actually sent and can go past the total. Progress should count only data chunks, never exceed the total, and report correct values to the UI.

At present the setup sets mChunksSent to 0, while mTotalChunks counts only the data chunks. The start packet sits in packetsToSend, and its write also triggers onCharacteristicWrite, which increments mChunksSent. So every report is one too high, and the last one reads total plus one. A second problem: the lambda posted to mUiHandler reads mChunksSent and mTotalChunks when it runs on the main thread, not when the write completes, so quick writes can show later or repeated values.

I'll start the counter at -1 so the start packet's write brings it to 0. That is simpler than tracking whether the first callback is the start packet. I'll also return early once mChunksSent reaches mTotalChunks, so any further write callback can't push progress past the total. Finally, I'll copy both values into final locals before posting. A test should check that the reports, in order, run 0 through the total, one per write, and that any extra write callback produces no report at all.